In the forgot-password and registration flows, the SMS verification code travels under misleading names such as `password`, `phone`, `telephone` and `smsToken`. A reader cannot easily tell what is passed where. The names should say what the values really are, so the flow is easy to follow and safe to change.

In ForgetPasswordFirstFragment, requestSmsCodeFor makes four random digits with AmountUtil.randomDigits and stores them in a local named `password`. sendSmsCode then passes that value to getSMSCode and to ForgetPasswordFirstSmsCodeCallback, where it lands in a field called `phone`. On success the callback writes it to fragment.smsCode. A comment there even has to explain that "phone" is really the code. RegisterSmsCodeCallback is worse. Its `telephone` field feeds activity.smsCode and its `smsToken` field feeds activity.smsPhone, so the names in that constructor do not match what its fields are used for.

I am renaming rather than changing behaviour. In the fragment the parameter and local become `smsCode`, the callback field becomes `smsCode`, and the explanatory comment can get shorter. For the register callback I reorder the constructor to (activity, smsCode, telephone) and assign the fields by their true meaning. That is only safe if the RegisterActivity call site still passes the code second and the phone third. I need to check that call site. A test should confirm that the generated code ends up in smsCode and the phone number in smsPhone.